The bill payment check-rate detail screen should show the "updated at" timestamp next to the rate details, and hide it when there is no timestamp. Right now the observer writes the text to a different view in the detail binding, so the timestamp does not appear where users expect it.

CheckRateBillPaymentObserver builds the text from the wallet_bill_payment_check_rate_updated_at string and billPaymentParcel.updatedAt. It writes that text into detailBinding.tvCommonAdvancedCheckRateUpdatedAt, then sets that same view visible or gone with setVisibleOrGone, depending on whether updatedAt is null or blank. The slot the detail layout provides for this timestamp is probably tvCommonAdvancedCheckRateDetailUpdatedTime, so the text and the visibility toggle are applied to the wrong view. The fix is to point updatedAtView at that view. Because the visibility toggle uses the same local variable, it moves to the right view as well.

I still need to check the layout behind detailBinding. If tvCommonAdvancedCheckRateUpdatedAt is not used anywhere else, it may need removing, or it might stay on screen with stale or empty content. A test should confirm that a non-blank updatedAt fills the detail updated-time view and shows it, and that a null or blank updatedAt hides that view.